The sound player class has accumulated small readability and correctness blemishes. The constructor assigns `autoStart` twice, and the first assignment is dead. The array-length error message names a method that does not match the one throwing it. Player state and end-of-media checks use a bare number and a string literal instead of the named constants from the media API. There is also a stray empty statement. I want this cleaned up without any change in behaviour, so the code reads clearly and error messages point to the right place.

The constructor `SoundPlayer(boolean autoStart, boolean repeat)` sets `this.autoStart = true` and then sets `this.autoStart = autoStart` a few lines later. The first write never has any effect, and it misleads a reader into thinking autostart is forced on. The length check in the loading method throws "loadSoundsByName: lengths of arrays do not match", and I'll make it say "loadSounds" so the message identifies its source. After the empty catch around `currentPlayer.deallocate()` there is a lone `;` that does nothing, and I'll drop it.

The state checks in the play routine and in `isPlaying` compare `getState()` against 400. That should be `Player.STARTED`, and I'll use the constant so the intent is obvious. In `playerUpdate` the event is compared with `==` against the literal "endOfMedia". I'll switch that to `PlayerListener.END_OF_MEDIA`. I'm keeping reference comparison rather than moving to `equals`. Event strings delivered by the player are probably the same constant instances, so the comparison already relied on that, and changing its semantics is outside a cleanup. This assumes STARTED really is 400 and END_OF_MEDIA really is "endOfMedia" on the target platform.

None of this should alter behaviour, apart from the exception message text. I should grep for anything that matches on the old "loadSoundsByName" message. A test should check these things: the constructor honours `autoStart=false`; mismatched array lengths throw an IllegalArgumentException with the new message; `isPlaying` is true only for the current index while its player is started; and an endless-loop sound restarts on end of media.